The entity classes name their properties in PascalCase (ServiceName, ServiceID, Price and so on), which is not idiomatic Kotlin and makes call sites read like type references. All entities, ServiceEntity among them, should use camelCase consistently, with no change in defaults, parcel behaviour or displayed names.

Right now ServiceEntity is a Parcelize data class with six var properties, all with defaults so that a no-argument constructor exists. getShowName returns ServiceName. I am renaming each property to its camelCase form and keeping its type, default and position. That leaves the generated constructor, copy and parcel order as they are, and getShowName then returns serviceName. The doc comment names the property too, so it needs the same update. I am doing the same rename across ServiceListEntity, CommunicateTonsEntity and OrdersEntity, so the codebase doesn't end up mixing styles.

The real risk is outside these classes. Every property access and named argument that uses the old names has to change. If the server's JSON uses PascalCase keys, deserialization could quietly fall back to defaults, so I still need to check how the converter maps field names. Outgoing maps, such as the one saveFollowUp builds, should keep their PascalCase keys like "CustomerID" and "Price". A test should build entities through the camelCase named arguments and check that getShowName returns serviceName. It should also check that the save map still carries the old key names.